The verify-code screen's style settings class has field names that do not describe the values it actually holds. Its constructor is filled positionally in the order VerifyCodeStyleBuilder.build passes values, and several slots do not match their names. A slot called whiteColor holds the edit text background, transparentColor holds a border colour, okIcon holds the success image, and showBackButton is really a "use the default style" flag. Fragments reading these fields therefore apply values that look wrong. The names should match their contents, there should be a clear way to ask whether the default style is in use, and the parcel layout must stay the same.

VerifyCodeStyleSetting is a Parcelable holding about twenty @JvmField values. There are fifteen ints, three ButtonStyleSetting objects and one boolean. writeToParcel writes them in constructor order, with each button style writing itself and the boolean stored as 1 or 0. The class comment says the parameters arrive in the order VerifyCodeStyleBuilder.build passes them. So position is what really decides each field's meaning, and the names are only labels.

The problem is that many labels are wrong for their position. textColor actually carries a success text colour resource. backgroundColor carries a background resource. titleColor and subtitleColor are title and message text colours. inputTextColor, whiteColor, hintTextColor, transparentColor and borderWidth all describe the edit text: its colour, background, hint, border colour and border width. okIcon is the success image and errorColor is the input info text colour. The three button styles are really primary, secondary and complete, and showBackButton is a default-style switch. Any code that trusts the names reads the wrong value.

I am renaming the fields in place and not reordering them. The builder, the parcel writer and the code that reads the parcel all rely on position. Reordering would mean changing every one of those places at the same time, and any mismatch would quietly corrupt the values. Renaming leaves the wire layout as it is. I will keep every writeInt in its current slot and only change the names around them. I am also adding isDefaultStyle as a read-only view of useDefaultStyle, so callers get a predicate-style name. That probably suits Java callers best. The sibling classes ForgotPasswordStyleSetting and LoginStyleSetting get the same treatment, so that their names also match what their builders pass.

The main risk is the read side. createFromParcel, or whatever rebuilds the object, has to keep reading in the same order. It may also refer to the old names and will need to be updated. Every fragment that reads these fields through their @JvmField names will fail to compile until it uses the new names. That helps here, because each use site has to be checked to confirm it wanted the value now under the honest name. blackColor, accountTextColor, resendTextColor and resendWaitingTextColor keep their names, so their use sites stay as they are. Java code using the old field names also has to be updated.

A test should build a setting with a distinct value in every slot and write it to a Parcel. It should then rewind the parcel, read the object back, and check each field against its input. This confirms that the renaming did not shift any position. It should also check useDefaultStyle and isDefaultStyle for both true and false, and confirm that all three button styles survive the round trip in the right order.